The available balance on the my tab goes stale during a session. After opening or closing positions and switching back to the my tab, the balance can still show the old figure, because switching tabs only shows the tab again and does not resume it. Users then see money that no longer matches their account. The balance the my tab shows should match what the server holds each time the tab is shown, including after every single close, and the trade tests should prove this after opening and after each close.

Today the trade test buys one lot up and one lot down, opens the position list, closes the profitable lot and checks the share offer ("退订成功！"). It then closes the rest through `tv_one` and the positive button of an `AlertDialog`, waits for `lv_novourcher` to become visible, and asserts the "退定成功" toast. Nothing in it looks at the my tab, so a stale balance there goes unnoticed. The cause is probably that the tab refreshes its balance only when it is created or resumed. A tab that is merely shown again gets neither callback, so the balance should be fetched on a path that runs each time the tab becomes visible. That path still needs a look.

To pin this down, I want a reusable check that clicks `lv_my`, idles the main `Looper` so the fragment switch and any queued work run, reads `useableBalance` from `/api/user/findUserAccountBalance`, and waits until `tv_availableBalance` contains that value. I make it static on the trade test so other suites can call it too, for example the old main screen test around its position tab. Asking the server at check time is better than hard-coding an amount: the amount depends on tick-driven prices and on fees. Waiting for the text instead of asserting once allows for the asynchronous request.

I run the check after both buys, after the first close, and after the last close. To cover each close on its own, I close the second lot the same way as the first, with the row's `tv_close` and then `tv_ok` in the dialog, instead of using close-all. That puts a balance refresh between the two closes that the test can observe. The old toast assertion goes, and the balance check replaces it as the end condition.

There are edge cases. The regex expects the balance to be a quoted string of digits and dots, so `assertTrue(balance.find())` fails loudly if the response format differs. The text match also assumes the view renders the number the way the server returns it, which probably holds but is worth confirming. Finally, `server.hold(false)` stays at the end so the price hold is released as before.